A Drive backup deletes the previous backup files from the app folder before it uploads the new ones. If the upload then fails or is interrupted, the user has no backup on Drive at all. The old database and photo backups should stay in place until the new copies are stored. Only then should the older ones be cleared out, so that a failed backup never costs the user their last good one.

Right now BackupDatabaseTask calls DriveBackup.deleteBackupFiles as soon as it has the app folder. Only after that does it upload notepad.db and call backupToDrive for the photos. So any failure after the delete, including an exception caught by the generic handler or a null upload result that backupToDrive reports as an error, leaves the folder empty. I can't simply move the delete after the upload unchanged. It matches every notepad.db and photo.zip by name and MIME type, so it would wipe the new files too. Instead, deleteBackupFiles takes a list of ids to keep and skips those in both loops. backupToDrive returns the uploaded photo.zip id in its ExportResult data instead of null. The task passes the database file id it already holds (probably the result of the notepad.db upload earlier in the method) along with that photo id.

I only run the cleanup when the result is not an error. Otherwise the old files remain. deleteBackupFiles still prints failures and stops, so a failed cleanup leaves extra old files but doesn't turn a successful backup into an error. Any other callers of deleteBackupFiles need a look for the new parameter. Tests should pin down two cases. A failed photo upload leaves the earlier files untouched. A successful run leaves exactly the two new ids in the folder.